The sync targets that implement SyncTargetBase each name the same steps differently. This one uses doSync to run a sync and checkConditionCanSync3 for its precondition check. Others use isEnabled, setup, init or isTargetType. The shared interface also forces every target to carry a long list of retry, order, flag and timing methods that most targets only stub out. The contract should be one small, uniformly named set of operations that every target implements, so the sync manager can drive all targets the same way and new targets are easier to write.

Right now this main-shelf target enters a sync through doSync. It calls checkConditionCanSync3 first, and if that fails it reports Result.RESULT_NG_BAD_CONDITION to the listener and returns. The check fails, among other cases, while ShelfState.getInitialized() is true. The class also marks isSyncable, isReadyToSync, getRetryCount, getMaxRetryCount, isForeground, getOrder, getFlags and resetSynced as interface overrides, although most of them return fixed values: 0, Integer.MAX_VALUE, false, or 8 for getOrder. The numbered, target-specific names show the contract has drifted per implementation rather than being designed once.

I'm narrowing SyncTargetBase to the operations the manager actually needs: initialize, isSyncTypeSupported, canSync and startSync. Each target maps its own method onto those names. Here that means doSync becomes startSync and checkConditionCanSync3 becomes canSync, with the guard order and the bad-condition result unchanged. The other methods leave the interface, so their @Override annotations have to go or compilation breaks. I keep them as public methods instead of deleting them, because something may still call isSyncable, isReadyToSync or resetSynced directly on the concrete class. That still needs a look.

Every other target needs the same treatment, and every caller that used the old names, such as doSync or isTargetType, must be updated. The log text inside canSync still mentions the old checkConditionCanSync name. That is harmless but worth noting. A test should pin down two things: startSync reports RESULT_NG_BAD_CONDITION and does nothing more when canSync is false, and resetSynced still lets isReadyToSync return true again when no account operation is blocking.